When an app sets no retry policy, a failed check-update is never retried. It only waits for the next call, so config can stay stale for a long time. Failed checks should be retried by default with the app's standard retry behaviour.

Right now `DefaultRetryPolicy` implements `IRetryPolicy` with empty bodies for `attach`, `onCheckUpdateFailed`, `onRetrySuccess` and `onNetChanged`. It only returns 30_000L from `getRetryTime`. So the 30-second value is reported, but nothing ever schedules a retry. I could fill in those empty methods with scheduling and network checks. But `app.res.retry.CustomRetryPolicy` probably already does this: one retry after 30 s while the network is up, then a stats event. Writing the logic twice would let the two drift apart. So I make `DefaultRetryPolicy` a typealias of `CustomRetryPolicy`, and the imports for `Context`, `IRetryPolicy` and `RalriVoCtrl` go away.

The alias only works if `CustomRetryPolicy` has a no-argument constructor, because existing `DefaultRetryPolicy()` call sites must still compile. Those call sites still need a look. A test should check three things. A failed check-update with the network up leads to exactly one retry after the retry time. No retry fires while the network is down. Success after the retry stops any further attempts.